While the Aegis armor cloak effect is steering the ship's missile mounts and the two side turrets back toward the ship's facing, some of them swing almost a full circle the wrong way. This happens whenever the weapon's angle and the ship's facing sit on opposite sides of the 0/360 boundary. For example, with the ship facing 350 and a mount at 10, the mount should move about 20 degrees but travels the long way around instead. This looks broken and leaves the weapons misaligned for far longer than it should. Every mount should turn toward the facing along the shorter arc.

The cloak effect walks six missile weapon lists (left and right sides, each in front, back and center groups) plus `leftSideTurretWeapon` and `rightSideTurretWeapon`. For each one it nudges `getCurrAngle()` by `forceTurnRate` toward `ship.getFacing()`. The direction comes from a raw comparison: if the weapon angle is greater than the facing, it subtracts; otherwise it adds. That only works when both numbers sit in the same 360-degree window and the short way between them does not cross zero.

The failure is the wrap. With the facing at 350 and the weapon at 10, the weapon value is smaller, so the code adds and the weapon climbs through 20, 30 and onward until it comes round to 350. The mirror case, facing 5 and weapon 355, subtracts all the way down. There is a second cause. `setCurrAngle` is fed the result of unbounded addition and subtraction, so the weapon angle may probably drift outside 0 to 360 over time. The facing may not be normalized either. If so, the raw comparison is wrong even away from the boundary.

What I actually need is the signed angular difference. `MathUtils.getShortestRotation(from, to)` from LazyLib gives the signed rotation from one angle to the other along the shorter arc, in the range -180 to 180. LazyLib is already a dependency through its other utilities, and the same helper is going into the mass driver on-hit code for the same wraparound reason. I call it with the facing as `from` and the weapon angle as `to`. A positive result means the weapon lies on the increasing side of the facing, so I subtract `forceTurnRate`. Otherwise I add it. That keeps the existing `if/else` structure, and only the condition changes.

I considered normalizing both angles to 0 to 360 before comparing. That cures the drift but not the boundary case, because 10 is still less than 350. Hand-rolling a modular difference would work, but it repeats what the library already does, and it would need the same care at exactly 180. The condition is duplicated eight times. A small local helper would tidy that up, but I'm keeping the edit to the condition so it lines up with the surrounding code. That means adding the `org.lazywizard.lazylib.MathUtils` import next to the existing `Vector2f` import.

Edge cases: when the two angles are exactly 180 apart, the helper returns either sign, and both directions are equally short, so either is fine. When the difference is exactly zero, the result is not greater than zero, so the code takes the add branch. That matches what the old comparison did at equality. The step is still a fixed `forceTurnRate` with no clamp, so a weapon within one step of the facing moves past it and back on later frames. This fix leaves that behavior alone and does not try to address it. Any other places in the mod that compare headings with `>` probably deserve a look for the same bug.

A test should pin down the direction of the step across the boundary. Facing 350 with the weapon at 10 must lower the angle. Facing 10 with the weapon at 350 must raise it. Ordinary cases such as facing 180 with the weapon at 90, which must raise it, and facing 90 with the weapon at 180, which must lower it, should behave as before. A final case should feed a weapon angle above 360 or below zero and confirm the step still heads along the short arc.